The Moshi adapters for our DTOs, including the one for SwipeDTO, declare fromJson as returning Object and toJson as taking Object, even though each adapter is typed to a single DTO. Callers lose type information, and the adapters reach straight into DTO fields. I want each adapter's read and write signatures to use its own DTO type. Serialization should read values through the DTO's getters, so the adapters keep working when the DTO's internals change.

Right now SwipeDTOJsonAdapter extends JsonAdapter<SwipeDTO>, but its fromJson override returns Object and its toJson override takes an Object. Inside toJson it casts that Object to SwipeDTO and reads the fields id, like, powerMessage and powerMessageText directly. It writes them under the JSON keys "id", "like", "love_key" and "message". The same Object-typed signatures appear in the other adapters: Match, Matches, Swipes, Swiping, LegacyProfiles, LegacyProfileRelation and InstagramPhoto. The InstagramPhoto and PowerMessageProfile adapters likewise read raw fields. I'm narrowing the signatures to the generic type the class already declares. That matches the JsonAdapter<T> contract and lets callers get a SwipeDTO without a cast. I'm also switching field access to getId(), getLike(), getPowerMessage() and getPowerMessageText(), so the adapter doesn't depend on field names or visibility.

The existing cast to SwipeDTO and the null check on the local variable stay; both are harmless once the parameter is typed. The JSON key names stay exactly as they are, and so does the nullable adapter used for "message". Only the accessors change, so the wire format is unchanged. Each DTO probably needs to expose these getters, and that still needs a look in the DTO classes. A test should round-trip a SwipeDTO, including one with a null message and with love_key both true and false. It should assert that the key names and values are unchanged.